The risk-report test stops too early. Today it files a risk from the asset and safety screen, with a description and an album picture, and then checks only that the report shows on the risk tab. The report should also appear on the 安全隐患排查 screen reached from the same page. Without that check, a report that never reaches the hidden-danger inspection list would go unnoticed.

RiskReportTest currently starts AssetSecurityAty directly, because no screen in the app opens it. The test walks through the description and then the picture, which is picked from the album and goes to the photo store. It ends by clicking safety_risk_investigation_table, waiting for rv_content, and finding a row reading "楼道灭火器过期". That covers only one of the places where a filed risk should surface. The inspection screen, which opens from the f_find_scan view on the security screen, is never visited, so nothing pins that it lists the same report.

I'll extend the same test rather than write a new one. The report already exists at that point, and refiling it would repeat the slow album and upload steps. From the security activity I click f_find_scan and take the next started activity as SecurityDangerAty. I wait for its rv_content to exist, because the list probably loads asynchronously, and then assert the same row text. The class comment should also say the report lists on 安全隐患排查. One thing still needs a look: whether SecurityDangerAty really uses rv_content as its list id and loads the reports from the same store the risk tab uses. If it reads another source, the assertion will fail for reasons outside this test.